The browser's side panels are held by objects whose names say nothing about what they show. The help panel lives in `RequestHelper`, the ad-block whitelist panel in `AdBlockHelper`, bookmarks in `MediaHelper`, history in `PopupHost`, settings in `SheetHelper`, and the reader view in `ResultUnboxer`. The status types that pick a panel have the same problem. Anyone reading the panel-dispatch code has to check each doc comment to learn which panel is which. These holders, and the statuses that select them, should be named for the panel they render. Behaviour stays the same.

Each of these objects exposes one `panel` function. The doc comments already say what each one does: the help panel, the ad-block panel with its whitelist site field, the bookmarks panel, the history panel, the settings panel that delegates to `BrowserSettingsKt.showSettingsScreen`, and the reader panel that takes title, content and url. The names contradict those comments. `MediaHelper` renders bookmarks and `PopupHost` renders history. The names are unclear, and they mislead whoever maintains the renderer's status dispatch. I'll rename each holder after its panel: `HelpPanel`, `AdBlockPanel`, `BookmarksPanel`, `HistoryPanel`, `SettingsPanel` and `ReaderPanel`. I won't touch the bodies or the `panel` signatures.

I could merge them into one dispatcher, or turn them into top-level functions. Either would change call shapes and how the code reads from Java. A pure rename keeps `@JvmStatic`, so the Java-side `X.panel(...)` calls only change their receiver. `ShieldStatus` and `DownloadComposables` already read clearly, so I'll leave them alone.

The statuses need the same treatment. In `BrowserTabRenderer`'s instanceof chain, `RequestStatus`, `MediaStatus`, `PopupStatus` and `SheetStatus` become `HelpStatus`, `BookmarksStatus`, `HistoryStatus` and `SettingsStatus`. `ReaderMode`'s `primaryValue`, `secondaryValue` and `extraValue` become `getTitle`, `getContent` and `getUrl`, to match `ReaderPanel.panel`'s parameter order. The status classes live elsewhere, so their declarations and every other place that constructs or matches them probably need updating too. I still need to search for all of those.

The `composer.b0` group keys stay exactly as they are, so composition identity doesn't change. The one real risk is the reader accessors. If the rename maps title, content and url to the wrong fields, the reader view shows swapped text while still compiling cleanly. A test should open each panel status and check that the expected panel appears. It should also build a `ReaderMode` with distinct title, content and url, and confirm each value reaches the matching `ReaderPanel.panel` parameter.